After one queued action on a participant fails with an exception, every later call on that participant does nothing, with no error. One bad call should not disable the participant's action queue. Later actions should still run in order, and the same holds for the other SDK objects built this way.

serialScope is built with CoroutineScope(newSingleThreadContext("DyteMeetingParticipant")). Since no Job is passed, the factory adds a plain Job. When any coroutine launched into it throws, that failure cancels the scope's Job. After that, every later launch on serialScope is cancelled before it runs, so the participant quietly stops acting on calls. The same pattern sits in ControllerScopeProvider, DytePlugin, DytePoll, DyteWebinar, DyteRoomParticipants and DyteMobileClient's clientScope, so I change them together.

I add a SupervisorJob to the context rather than wrapping every launch body in try/catch. That covers all current and future launches in one place, and it keeps the single-thread dispatcher, so ordering is unchanged. A failed child no longer cancels its siblings or the scope. Where the exception then ends up still needs a look, since no CoroutineExceptionHandler is installed. A test should launch a throwing action and then a normal one on the same object, and check that the second still runs, in order.